The picture editor's album query has three problems. Leaving the screen does not stop the query, which keeps running in the background after the ViewModel is cleared. An image whose display name is null can crash the scan when the name is checked for "picture_edit_". The dates attached to the listed images are off by a factor of a thousand. The query should stop when the ViewModel is cleared, skip nameless rows, and report correct dates.

`PictureEditorViewModel2` is its own CoroutineScope, backed by a `scope` whose context has a SupervisorJob. `queryAlbums` launches on `viewModelScope`, but it passes `coroutineContext`. That makes the scope's SupervisorJob the parent instead of viewModelScope's job. The doc comment even says that clearing the ViewModel does not cancel the query. Nothing cancels `scope` at all, so the IO work outlives the ViewModel.

I can keep the custom scope and just override `onCleared` to call `scope.cancel()`. I could instead drop the context argument and rely on viewModelScope alone, but the class is declared as a CoroutineScope. Other code may probably launch on it too, and cancelling the scope covers every coroutine it runs. The doc comment then needs to say that onCleared cancels the work.

In the cursor loop, `cursor.getString(nameColumn)` can return null, and `name.contains(...)` would then throw. A null name should count as "not ours" and be skipped with `continue`.

DATE_MODIFIED is stored in seconds, but the value goes into `dateMs`. I multiply it by 1000, and a short comment records the unit.

A test should check that the name filter drops rows with a null display name. It should check that kept rows with "picture_edit_" in any case carry a millisecond timestamp, and that an in-flight query stops once the ViewModel is cleared.